The squad tests mix two concerns. The leader-management test also opens the management screen as a regular member and checks that only the leave option appears. Meanwhile a separate regular-member test already covers leaving the squad. The same intent-building code for opening the squad management screen with a given role is copied in several places. I want each test to cover one job: the leader test covers accepting, rejecting and closing enlistment, and the regular-member test covers the "can only leave" restriction. I also want the screen-opening code written once, so the tests stay short and easy to keep consistent.

Right now the test leaderAcceptsCandidateAndClosesEnlistmentRegularOnlyLeaves signs in as a leader, seeds two candidates, and opens SquadManagementActivity with SQUAD_USER_ROLE 1. It approves a candidate, waits for the member to be added, works through the rest of the flow, and closes enlistment by clicking squad_close_btn. Then it builds a second intent with role 3, opens the screen again, and asserts that leave_squad_approve exists and pager does not. The test regularMemberLeaves already opens the screen as role 3 and goes through the leave dialog. So the regular-member half of the leader test belongs somewhere else, and that test's name and comment say it checks two unrelated things.

The intent construction (a new Intent on CompanionApp.Companion.getContext() for SquadManagementActivity, with putExtra SQUAD_USER_ROLE, passed to open) appears four times: twice in the leader test, in the helper that builds the management screen for a role, and in regularMemberLeaves. I'll pull it into a small private method, management(int role), that returns the opened activity. It sits next to the existing per-role helper. That helper still does its own setup (slogan, desc, storeProfile) and waits for a member row before returning.

I'm not reusing that existing helper for the leader and regular tests. It sets fields and waits for a row matching the first member's nick. The leader test waits for approve_request_btn, and the regular test just idles. Those readiness conditions are different, so a thin opener that only launches the screen fits all three callers without changing what each one waits for.

The leader test drops the role-3 section and ends after asserting that status is "closed". I'll rename it to leaderAcceptsAndRejectsCandidatesAndClosesEnlistment and update the comment. It seeds a second candidate, "stranger", which the middle of the test probably rejects, so the new name describes what it really does.

The regular test becomes regularMemberOnlyLeaves. After the idle, it asserts that pager is null before clicking leave_squad_approve. That click already fails if the button is missing, so a separate assertNotNull on the button would add nothing. The pager check is the real "only" restriction: a regular member gets no management tabs. Checking it before the leave dialog opens keeps the assertion about the screen's initial layout and not something affected by the dialog. The rest of the leave flow (the leave_squad_yes_btn click and what follows) stays as it is.

Nothing outside this test class changes. After the edit, the assertNotNull import may no longer be used, so I'll check for that. What the tests should pin down: the leader can approve (the candidate moves into members) and close enlistment (status becomes "closed"). A role-3 user sees no pager and can complete leaving through the dialog. Each test runs against its own freshly signed-in account and squad, so the two scenarios no longer share one activity lifecycle.